The customer-management tests check only that the detail page loads, that its star is stored, and that one figure's text is right. They never check that the figures on the customer detail page can actually be read. At a normal phone width, a sales or profit total could wrap, be clipped, or lose its caption, and the tests would still pass. The same gap exists for the code shown after sending a red packet. I want these tests to fail when a detail figure is not read whole on one line under its caption, for both the user and the customer detail views. They should also fail when the red-packet dialog does not show the sent code beside its "换购码" caption.

The test `customersAreListedAndAStarIsStored` already runs at `w360dp-h640dp-xxhdpi`. It opens `UserCustomerDetailActivity` twice, once for 王五 and once for a second customer whose profit reads "69.00". It checks the user name, the star toggle and that profit value, and nothing about layout. Text content alone cannot show whether a number wraps or is clipped by its container. To check that, I need real measurements: a laid-out width, a line count and the paint's measured text width. Under Robolectric's default graphics those numbers are not meaningful, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test, as other test classes already do where they inspect line counts.

I write one small helper rather than repeating the same assertions at each call site. The helper finds `tvCustomerDetailNum` inside an item view such as `itemSale` or `itemProfit`. It waits until the view has a width and the root view no longer requests layout, so it does not read a half-done pass. It then requires four things. The view must be shown. It must have exactly one line. Its caption must be present in the same item, found via `withText`. Its text, measured with its own paint, must fit within the width minus the total left and right padding. The line-count check alone would miss single-line truncation or ellipsizing; the measured-width comparison catches that.

The captions differ by view. The first detail's sale item reads "销售总额". The second reads "购买总额", beside a "收益" profit item. Checking the captions also confirms the right variant of the page is showing, so I pass each caption explicitly and do not hard-code one. For the red packet, I `touch` `tv_client_detail_send` rather than call `performClick`, so the tap goes through the real input path. I then take the dialog through `dialogWith("我知道了")`, the new import from JobTestSupport. In that dialog I wait for `tv_message_change_code` to gain a width, then check that its text starts with "C" and that its parent also holds "换购码". The exact code is generated, so a prefix check is as strong as I can honestly make it. The prefix is probably worth confirming against what the backend issues.

Nothing in the app changes here. Related tests in the promotion and warehouse suites get the same treatment: native graphics, line counts and captioned prices. That keeps the approach consistent across the suites.